The main screen does not build because the drawer, fragment-switching and header code call methods under short, unclear names that the support and Material libraries do not expose. It also points at a favourites store in the fragments package that other screens no longer share, under a different method name. The main activity should compile against the standard AndroidX and Material APIs and the shared favourites store. The drawer, Back handling and home screen should keep working. The favourites count beside the drawer entry must stay correct on launch and after returning from other screens, or users see a wrong number.

Today the activity swaps fragments with `D().l().m(R.id.frame_container, fragment).f()` in both `showHomeFragment` and the navigation handler. It syncs the toggle with `toggle.i()` and reads the header through `navigationView.m(0)`. It reads the favourites menu item's action view with `MenuItemCompat.a(menuItem)`. In `onBackPressed` it tests and closes the drawer with `drawer.C(...)` and `drawer.d(...)`. What these names mean is unclear. From how they are used, they clearly stand for getting the support fragment manager, beginning a transaction, replacing into the frame container and committing. The others stand for syncing the toggle state, getting header view 0, getting the action view, checking whether the drawer is open and closing it. I want the real AndroidX and Material method names here, so the file compiles and reads plainly. The behaviour stays the same, including the empty catch around each transaction and the existing `setDrawerListener` call.

The second problem is the favourites store. The activity imports `fragments.DataManager` and calls `getFavorites()`. The store that `FavouriteGallery`, `FavoritesFragment` and `ImagePagerAdapter` use is `data.DataManager`. It exposes `getFavourites()`, which returns live `RealmResults<BeanFav>`. I could keep a copy in the fragments package. But the store holds a Realm and is used by an adapter and an activity, so it is not a fragment concern. Two copies would also let the count and the grid disagree. So I switch the import to the `data` package and the calls to `getFavourites()`.

Ordering needs care. `data.DataManager.getInstance()` with no argument returns the static instance as it is. `init` always builds a fresh one from `Realm.getDefaultInstance()`. The comment in `onCreate` says `init` must run before `getInstance()`. `onCreate` keeps calling `DataManager.init(this).getRealm()` before the first count, and `onResume` only runs after it, so the no-argument `getInstance()` is fine in both places. I could use the `getInstance(Context)` overload to tolerate a missing init. But keeping the explicit init matches the documented order and gives the activity the Realm it stores in its field.

Because `getFavourites()` queries `findAll()` each time, the `size()` read in `onResume` reflects favourites toggled in the pager adapter or removed in the gallery. `updateFavoriteCount` then shows the current number when the user comes back. The other callers already use the `data` store. I still need to look over the rest of the project for any remaining references to the fragments-package store or to `getFavorites`, and remove or update them.

A test should check that launching opens the home fragment in `frame_container` and that the header text gets the typeface. It should check that choosing a fragment entry closes the drawer and replaces the fragment. Back should close an open drawer before anything else. The drawer count should equal the number of stored favourites at start-up and change after adding or removing one elsewhere and resuming the activity.